The glass tab bar's outer shadow is painted on top of the bar, so the shadow colour tints the whole bar as well as the strip below it. The shadow should sit behind the bar, peeking out only beneath it, like a real drop shadow.

In GlassTabBar the outer shadow is drawn inside a drawWithContent block placed before the clip. It calls drawContent() first and then drawRoundRect with tokens.outerShadow, offset 3 dp down, at the bar's size and corner radius. Because the rectangle is painted after the content, it covers the tinted, bordered and highlighted bar. Only the part that reaches past the bottom edge looks like a shadow. The rest darkens the bar. The top app bar has the same problem and gets the same fix.

The smallest fix keeps the modifier where it is, outside the clip, so the shifted copy can still extend past the rounded bounds. I only move drawContent() after drawRoundRect. I considered switching to drawBehind, but keeping drawWithContent matches the top bar. I also update the comment to say the shadow is drawn first. A screenshot test should show the bar colours unchanged by the shadow and a 3 dp shadow band below the bottom edge.